The app's HTTP cache answers /user for 60 seconds no matter which user asks. Tests hide this by emptying the cache before (and sometimes after) each test. Users can see stale or another account's profile after switching accounts or editing it. /user should always reflect the current user, and tests should pass without any cache clearing.

Right now SubscriptionExpiryTest, EditProfileTest and EmailVerifyNoticeTest each have an emptyTheResponseCache hook. It calls RetrofitClient.okHttpBuilder.build().cache().evictAll() before each test, and in the latter two also after. The comments say why: a cached /user response is reused for 60 s whoever asks. That means the hooks work around a real app bug instead of exercising it. A test that registers a fresh user, or changes a profile and reads it back, only passes because the cache is wiped first. Once the app stops serving one user's /user response to another, or a stale one after an edit, these hooks become dead weight. Worse, they would hide a regression, so I am deleting them rather than keeping them as a safety net.

Cleaning up also means dropping the RetrofitClient and Before imports from all three files. After goes from EmailVerifyNoticeTest, but EditProfileTest still has another @After method, so its After import stays. The tests should now pin down the behaviour directly: consecutive tests with different users each see their own /user data, and a profile edit is visible immediately. I still need to check that the suites pass in one run with no eviction anywhere.